When the frames screen returns a selection, SavedPhotoActivity keeps the chosen frame category in a variable named listIMG and passes it along under that name. The name suggests a list of images, but the value is one PhotoFrames object, the category the user picked. It also differs from the name used for the same object elsewhere, for example mPhotoCategorySelected in MenuActivity. Please rename it in both the result handling and the helper that opens the photo editor, so readers can tell what is being carried. No behaviour should change.

In onActivityResult, for RequestCode.PHOTO_FRAMES_SCREEN with non-null data, the code reads the frame path and casts the serializable extra under BUNDLE_KEY_PHOTO_FRAME_SELECTED to PhotoFrames. It stores that in listIMG. It then picks a random index from getRandomIndex(0, 1). One branch waits for OnCloseAds and then calls goToPhotoEditorPhotoFrame. The other branch calls it straight away. The helper's parameter is also listIMG, and it puts that value back onto the intent under the same key. The only problem is the name. It hints at a list of images, but the value is the single selected category.

I'll rename both the local variable and the helper's parameter to photoCategorySelected. That lines up with mPhotoCategorySelected in MenuActivity's nextPhotoEditorActivity, which puts the same kind of value under the same extra key. I'm keeping the local final because the anonymous ad-close listener captures it. I'm not changing the method name, the bundle keys, the cast or the ad randomisation, since this is a naming cleanup only. Two other names can only be caught at compile time: the capture inside OnCloseAds and the direct call in the else branch. Both have to be updated together, or the build fails.

The surrounding naming work in other files follows the same idea. MenuActivity gets a camelCase parameter and loses abc(). ListFrameFragment gets fillGridViewFrames. The OnItemFrameClick parameter becomes urlFrame. None of this touches SavedPhotoActivity. Because behaviour is unchanged, a test should only pin down what already happens. After a frame is picked, PhotoEditorActivity receives the same PhotoFrames under BUNDLE_KEY_PHOTO_FRAME_SELECTED, along with the frame path, TypePhotoEditor.PHOTO_FRAME, IS_SORT_TAB false and SortTabIcon.NONE. That should hold on both the ad path and the direct path.